The list adapters, this viewing-history information adapter among them, still extend in-project base classes from two separate packages, recycleradapter and baseadapter. We want every adapter on the one shared BaseQuickAdapter library, so the lists behave consistently and only one adapter base has to be maintained.

MyInformationAdapter extends BaseRecyclerAdapter with a RecyclerItemHolder from the recycleradapter package. It passes R.layout.item_full_course_information to the super constructor, and convert fills the learner count as item.getRead() plus "人学习过". The other adapters use the same pattern, but some of them import a second copy from baseadapter. Two near-identical bases mean duplicated maintenance and drift. BaseQuickAdapter from com.chad.library has the same shape: it takes a layout id in its constructor, has convert(holder, item), and its holder offers chained setText and getView. That lets me swap imports and generic types instead of rewriting any binding logic.

For this class I only change the base class, the holder type, and the convert signature. The layout and the bindings stay as they are. The chained setText calls need to keep compiling against BaseViewHolder's return type. I still need to check that callers don't use methods that only the old base had, and that the library dependency is declared. A test should confirm the learner-count and publish-time text still render for each history entry.